In the spider solitaire screen, the field `columnStep` has a misleading name. It holds the horizontal offset between the small piles at the bottom of the screen: the stacked deal rows in the stock area and the completed-suit stacks on the left. It is not the spacing between tableau columns, which already has its own field, `columnSpacing`. Having both names side by side makes the layout code easy to misread and easy to break. The field should get a name that says what it measures. Behaviour and on-screen layout must stay exactly the same.

The field in question is `columnStep`, set to 8. Every place it is used is about the bottom-row piles. The layout pass places the stock pile at the bottom right with it, and it steps `x` leftward per deal row. It also places completed stacks at `layoutRects[0] + columnStep * (i + 1)`. The move logic computes where a completed suit flies to and resets `currentMove.x` when a deal is undone. The draw code offsets each face-down stock back by `(5 - row) * columnStep` from `stackX`. None of these uses touches the tableau columns, whose horizontal spacing is `columnSpacing`. Two fields, both named for columns, with only one of them actually about columns, is the confusion I want to remove.

I'm renaming the field to `pileStep`, because it is the offset between successive small piles and applies equally to stock and completed stacks. I considered splitting it into a stock step and a completed step. I'm not doing that, because every use shares the same value, and splitting would invite the two to drift apart with no current need. Turning it into a constant would also be reasonable, since it appears never to be reassigned. I'd rather keep the change a pure rename, though, and not also change its modifiers. The field is private, so the rename is confined to this class. I should still search the project for any reflective or textual reference, which is unlikely.

Every occurrence has to change together, or the code won't compile. That covers the declaration, the stock-pile layout, the completed-stack layout loop, the completed-suit target in the move handling, the undo-deal `currentMove.x` computation, and both the `setPosition` and `drawBack` calls in the paint loop over rows 5 down to `dealtRows`. The arithmetic, the tick-count adjustments (320, 200), and the `+4` and `+2` offsets all stay untouched.

Because the behaviour is identical, the useful check is a regression one. The stock piles must still render 8 pixels apart, and completed stacks must land at the same x positions. Dealing and then undoing a deal must return the card to `stackX - (5 - dealtRows) * 8`. If there are screenshot or position-based tests, they should pass unchanged. Otherwise, a quick run that deals, completes a suit and undoes is enough to confirm nothing shifted.